The Robolectric screen tests each carry their own copies of two helpers: one that waits for the app to start an activity and brings it up, and one that types on the on-screen keypad by steering the selection with the remote arrows. The account-screen test's copy works out key positions from a hard-coded grid of tag numbers, so it only fits one keypad layout. I want every screen test to use a single shared way to launch the next screen and to type on any screen's keypad. That removes the duplication and stops the copies from drifting apart.

Right now the account-screen test has a private launchNext that waits until the application has a started activity queued and then calls the base class's launchStarted. It also has a private type that, for each character, finds the key's tag as KEYS.indexOf plus one. It then presses up, down, left or right, at most 12 times, until YYKeyboardTool's selected view carries that tag, asserts that it does, and presses DPAD_CENTER. The row and column come from small helpers that assume a fixed grid: tags 1 to 12 fill three rows of four, and anything above 12 sits on a fourth row. The pay-screen tests keep their own copy of the same typing logic, which is why they also import ViewGroup and YYKeyboardTool.

The launch helper is simple to fold in. Every caller wants to wait for the start before building the activity, so the wait belongs inside launchStarted. Once it waits, its "no activity started" null check adds nothing, because waitFor already fails if nothing shows up in time. With that, launchNext is just launchStarted, and I can change every call here to launchStarted. The one test that checks nothing more gets started after the find-password click still reads getNextStartedActivity directly and expects null, and that stays as it is.

Typing is the harder part. I could lift this file's arithmetic into the base class, but that grid only matches the account keypad. The card and debit screens type N and P and their own digit strings, and I would rather not bet that they follow the same tag-to-position rule. A sturdier approach reads the layout from the views. The pad is the selected key's grandparent, each row is a child ViewGroup, and the direction to press follows from the difference in row index and in child index between the target key, found with findViewWithTag, and the current one. That works on any keypad built from rows. Callers pass their own key order string, so this test passes its existing KEYS constant.

The edge cases stay the same as before. The 12-press limit still guards against a selection that never reaches the key, and the assertion after the loop names the character that could not be reached, which helps more than the old "selected key" message. Rows are matched before columns, so moving between rows of different lengths still ends on the right key, provided the keypad's own up and down handling keeps the selection inside the pad. I'll check that on the card screen.

Other things have to change with this. The base class gets the shared type and imports YYKeyboardTool. The pay-screen tests drop their local helpers and pass KEYS. In this file, the KeyEvent static imports, Activity and YYKeyboardTool imports all go away, along with the selected, row and column helpers. I'm also moving waitFor's step to 100 ms of looper time per round, so that the screens' timed polls actually run while a test waits. That matters for the code countdown here and for the payment polling elsewhere.

To confirm nothing regressed, the account tests should behave exactly as before. Two sign-ins should produce distinct users, binding should report OnBindSuccessCallBack and a second login callback, and the wrong-input test should still show "请输入正确的登陆信息", then "验证码错误", then the retry sequence. If any key cannot be reached, the per-character assertion should fail loudly rather than type the wrong digit.